On the auto-download / auto-update news settings screen, the subscription list does not reflect changes after the screen first loads. When initData runs again, the fresh subscription list is fetched but the screen keeps showing the old entries. Once the no-contents placeholder has been shown, it also stays visible even after subscriptions exist again. The screen should always show the current subscriptions and hide the placeholder when there are any.

Right now initData reloads subscriptionList from DbNewsEngine every time it runs. But the adapter is built and attached to main_setting_list only when mAdapter is null. On later calls the existing adapter still holds the list it was constructed with, so the new data never reaches the ListView. The empty branch also only goes one way. It calls openDefaultImage, which, per the comment, hides the list and shows no_contents_layout, and nothing ever switches the list back.

I keep the one-time setup (text filter, over-scroll mode) behind the null check and move the ListView lookup out of it. Every call then builds a new SettingAutoDownloadNewsAutoUpdateAdapter with the current subscriptionList and sets it as both the adapter and the item click listener. I could push the new list into the existing adapter and call notifyDataSetChanged instead, but I'd need to check whether the adapter exposes a way to swap its data, and a fresh adapter avoids that question. The click listener must be replaced along with the adapter, or clicks would go to the stale adapter. When the list is non-empty, I make mainList visible and set no_contents_layout to GONE, with a null check in case that layout isn't in this view. A test should go from empty to non-empty to empty and confirm the visible rows and the placeholder's visibility after each reload.